The list adapters and dialogs are full of explicit casts on every `findViewById` call, such as `(Spinner)`, `(ImageButton)` and `(RelativeLayout)`. The lookup call probably already returns the right type in the SDK we build against, so these casts are redundant. They produce lint and IDE warnings, clutter the code, and leave behind imports that exist only for a cast. The wanted outcome is view lookups without unneeded casts and no imports left unused because of them. Behaviour stays exactly the same: the same views are found, styled and wired up.

In `WifiListAdapter`, the child and group views each look up their widgets with a cast in front. The `ChildViewHolder` gets its `profileSpinner`, and the `GroupViewHolder` gets its `profileSpinner` and `wifiSpinner`. The delete `ImageButton` is fetched with a cast, and the expand/collapse branch casts `relativeLayoutWiFiItem` to `RelativeLayout` and both spinners to `Spinner`, only to call `setBackgroundResource` and `getBackground().setColorFilter(...)`. These warnings exist because `findViewById` is probably generic in the SDK we compile against and infers its return type from context, so most of these casts add nothing.

My approach is to drop a cast wherever the target type can be inferred, or wherever only `View` methods are used. When the result is assigned to a typed holder field or a local variable, such as `holder.profileSpinner` or `ImageButton buttonDelete`, inference supplies `Spinner` or `ImageButton`. When the call is chained directly into `setBackgroundResource` or `getBackground()`, those are `View` methods, so the inferred `View` is enough. The `RelativeLayout` cast was the only thing using that import, so the import goes too.

I keep the `(ImageView)` casts on `expandable_list_group_indicator`. A chained call has no target type, so `T` becomes `View`, and `setImageResource` exists only on `ImageView`. Removing that cast would break compilation. Rewriting those lines into typed locals just to avoid the cast would be churn, not cleanup. The `Spinner` and `ImageButton` imports also stay, because the holder fields, the local `ImageButton` and `ImageButton.OnClickListener` still name those types. I am not reshaping anything else, such as caching lookups in holders for the group's background and spinner tinting. That would change structure, and the goal is a cleanup with no behaviour change.

I want to be sure behaviour really is unchanged. With the generic method, the conversion becomes an unchecked cast at the use site. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at roughly the same point as the explicit cast. For the chained `View`-only calls there is no cast at all now, which is strictly looser. The `null` inflate parent, the holder tagging and the recycled-view comment are untouched. The color filters keep the same `LightingColorFilter` arguments: 0x002FB1E8 when expanded and 0xFF6B6B6B when collapsed.

The same pattern runs through the other view code, so the sweep should cover it consistently. In `ScheduleAdapter`, the `ToggleButton` day fields lose their casts and the unused `RelativeLayout` import goes. `AddWifiDialog` loses its `Spinner` casts. `ProfileExpandableListAdapter` uses `ImageButton` only to call `setOnClickListener`, so those casts go, and with them the now-unused `Button`, `ImageButton` and `RelativeLayout` imports, while its `(ImageView)` and `(TextView)` chained casts stay. Other files may still have redundant casts and need a look. For each one I need to check whether a cast is the last use of an import before removing the import.

There is no new logic to test, so the checks are structural. The project must still compile, which catches any cast I removed where a subtype method was chained. Lint should no longer report redundant casts or unused imports in the touched files. A manual or instrumented pass over the WiFi list is also worthwhile. Expanding and collapsing a group should still swap the indicator drawable and background, and still tint both spinners. The delete button and child spinner should still respond. That pins down that view identity and the types used at runtime have not changed.